When the background music player cannot be created, for example because the media format is unsupported or the resource is missing, the game crashes with a null pointer error. It should start anyway and simply play without music. Starting or stopping music should then do nothing quietly, rather than failing.

The setup code tries to create the music player and catches MediaException. If creation fails, `music` probably stays null. The code then still calls `setLoopCount(-1)`, `realize()` and `prefetch()` on it. The catch blocks only handle MediaException, so a NullPointerException escapes from setup. `playMusic()` and `stopMusic()` also call `music.start()` and `music.stop()` without checking, so they would throw later too.

I want silence as the fallback, not a crash, so I'm guarding every use of `music` with a null check. In setup, one check wraps the whole loop-count, realize and prefetch block, since none of it makes sense without a player. The start and stop methods each get their own check inside the existing try, which keeps the MediaException handling as it is. I'm not adding a silent dummy player, because a plain null check is simpler. Other uses of `music` elsewhere in the class still need a look. A test should build the canvas with a player that fails to create, then call play and stop and expect no exception.